Screen tests leak state into each other through the cached server answers. A test can get the answer an earlier test received instead of the one its own fake server gives, so results depend on test order. Every screen test should start with an empty answer cache.

The ScreenTest base class already resets process-wide state before each test. It clears the Session's user data and empties the static ConstantValues.curJump, because screens leave a tab jump behind for MainActivity. HttpCacheManager also lives for the whole process, probably as a lazily created singleton held in a static field named instance. Whatever one test's requests cached therefore stays available to the next test. A screen that reads the cache can show an earlier test's data and ignore what the current test's ApiServer returns.

The simplest reset is to null that static field through reflection in the same setup. The next access then builds a fresh, empty manager. Another option is to go through a public clear method, if there is one, but I would need to check whether it fully empties both the memory and disk stores. Nulling the field does not need that check. The cost is that the test now depends on the private field name, and it fails loudly if that name changes. A useful test runs two screen tests back to back that serve different answers for the same request, and asserts that each one shows its own answer.